On non-Windows machines, building the application's property nodes calls the Windows kernel API to look for the "SDT_Client_Enabled" event. That makes the application unusable off Windows. The SDT-client-enabled property should work everywhere and read as disabled when the platform is not Windows.

Right now getSDTClientEnable always calls Kernel32.INSTANCE.OpenEvent(2, true, "SDT_Client_Enabled") and treats a non-null handle as meaning the client is active. Kernel32 is Windows-only, so on Linux or macOS that access probably fails instead of just returning null. Nothing tells the code to skip the call on other platforms. That event only exists on Windows, so elsewhere the correct answer is "no event". I'll guard the call with JNA's Platform.isWindows() and use a null handle when it returns false. The existing `actif = (hEvent != null)` logic then gives false with no further change.

I'm not adding a try/catch around the JNA call, because that would also hide real Windows failures. The rest of the method, including anything that keeps listening for later changes to the event, still needs a check so it doesn't touch Kernel32 when the handle is null. A test should confirm that on a non-Windows JVM the node reports false and nothing throws.